The hpsd framing receiver still reads and writes bytes through a set of classes with unclear names and methods (the `se.zalvivex.ral.b.b` types), so it is hard to follow and maintain. The other socket transports now use okio, and this receiver must match them. It should still accept the same `<hpsd>`…`</hpsd>` base64 frames and return the same payload bytes.

Right now `readMessage` reads exactly `"<hpsd>".length()` bytes and checks that they spell the opening tag. It then copies bytes into a buffer until it hits `'<'`. It reads `"</hpsd>".length() - 1` more bytes, puts the `'<'` back in front of them, and checks the closing tag. Last, it base64-decodes the buffered text and drops the first 4 bytes. Every step goes through short opaque calls like `a_8`, `a_7`, `a_18`, `a_13` and `a(4)`, so what each one does is unclear. The base `SocketMessageReceiver.readMessage` now takes an `okio.BufferedSource` and returns an `okio.ByteString`. This override has to switch as well, or it no longer matches the parent's signature.

I am not redesigning the framing here. I am mapping each step to okio's named methods: `readByteString`, `readByte`/`writeByte`, `readUtf8`, `ByteString.decodeBase64` and `substring(4)`. The sender base64-encodes the payload after `writeInt(data.size())`, so skipping 4 bytes removes exactly that length prefix. The error messages stay the same. A test should round-trip payloads, including an empty one, through `HpsdMessageSender.encode` into an `okio.Buffer`, then through `readMessage`, and compare the bytes. It should also check that a wrong opening tag or a wrong closing tag raises an `IOException` with the expected text.